Each UI test class in the suite carries its own copy of small view-tree helpers: finding the first view of a type, collecting NumberPicker wheels, typing a date into a picker dialog, tapping a view by its text. These copies differ slightly and keep multiplying. The tests should share one set of these helpers so that each job test stays short and the helpers behave the same everywhere.

In AlmanacJobTest, calendarShowsTheChosenDay finds the calendar with a package-private static calendar(View). It walks the decor view recursively and returns the first CalendarView, or null. StatsJobsTest has a generic find(View, Class) that does the same thing for any type. GivenGiftJobsTest has collect, pickDate and tapText, and ReminderJobsTest has its own wheels walker and inline picker logic. These are near-duplicates of one idea. I am moving a single generic first(View, Class) into the shared AppTest base, along with pickDate, tap and shown(Activity, String). A generic type-based lookup is better than keeping calendar(View) as a CalendarView-only wrapper, because StatsJobsTest already needs the same search for NumberPicker.

Here I replace the call with first(decorView, CalendarView.class) and delete calendar(View). It should keep the same contract: depth-first, the view itself checked before its children, null when nothing matches. Then the test's assertion on calendar.getDate() behaves as before. Once the local helpers are gone, the View and ViewGroup imports in this file may be unused, so they need a look. calendarShowsTheChosenDay and the other job tests should pass unchanged, because that is the check that the shared helpers match the old behaviour.